The lifecycle hooks that lending and P2P fragments override are named differently in each base class: setup, postSetup, postScreenEvent, injectDependencies, and a getter-style binding inflater. Both base classes should expose one consistent set of hooks, so feature fragments read alike and new screens are easier to write.

LendingTransitionFragment overrides four base hooks today. `setup` is an empty no-op. `getBindingInflater()` returns `TransitionBindingInflater`, a name whose purpose is unclear. `postSetup` posts one `ActionEvent` carrying `EventTypes.LENDING_TRANSITION` on the default EventBus. `injectComponent` is already empty. Since `LendingBaseFragment` and the P2P base are moving to a shared vocabulary, these overrides have to follow: `onViewReady`, an `inflater` property, and `postFragmentLoadedEvent`. Otherwise the subclass no longer compiles against its base.

For the inflater, the generated `FeatureLendingFragmentTransitionBinding::inflate` already has the exact three-argument shape, so pointing at it directly is simpler than keeping a separate wrapper. I still need to check whether `TransitionBindingInflater` is used anywhere else before it goes. On the P2P side, a new `getLandingViewModel()` probably clashes on the JVM with the getter of the private `landingViewModel` lazy property, so that getter needs a distinct JVM name. A test should check that each call to the loaded-event hook posts exactly one `LENDING_TRANSITION` event and that the inflater produces the transition binding.